The operation classes all take the same `AuthenticationRequest` dependency, but each one names it differently: `listener`, `capabilities`, `checker`, `settings`. The names suggest different roles for one object, which makes the code harder to read and review. The dependency should have one consistent name across these operations. Behaviour must stay exactly the same.

In `GetApplicationsTask`, the `AuthenticationRequest` constructor property is called `listener`. Nothing about it acts as a listener. The code only asks it `isAuthenticated()`, with null counting as unauthenticated, and then hands it to both `AppListCommand` instances and the `CancelCommand`. Sibling classes hold the same object under `capabilities`, `checker` and `settings`. I'll rename it to `authRequest` here and in `CancelTask`, `GetTaskInfoOperation`, `GetInventoryRequest`, `InstallRequestHandler` and `PerformActionOperation`. I'll also update the comments that mention the old name, so the null-means-unauthenticated note still reads correctly.

The risk is in the public `val` properties. `listener`, `capabilities` and `settings` can be read from outside, and callers may pass them by name. So I still need to search for named-argument construction and property reads, probably in tests and factories, and update them. `GetInventoryRequest` uses a private property, so only its own body changes. The command order and arguments stay the same. Existing tests should still pass unchanged apart from those name updates. A test worth keeping checks that a null `authRequest` fails validation and that an authenticated one queues the three commands.